The app's dependency module has fallen out of step with the code around it. The server-URL configuration now names its fields differently, so the default servers and the preferences wiring no longer line up. MainActivity's scope should also hand out a deep-link router built with the activity, its lifecycle handler and the route table. Deep links must keep routing, and the API base URL must stay consistent.

Today `AppModule` builds its fallback `ServerUrls` with `baseUrl` and `analyticsUrl`, and passes `cfg.baseUrl` into `AppPreferences`. The config type now calls these fields `apiUrl` and `analytics`. So I update both the fallback and the `AppPreferences` argument to the new names. The URLs themselves stay the same. When a config is given, that config is used as before. The comment says `AppPreferences` shares its base URL with `apiClientFactory`, so that factory probably needs a look as well, to make sure it reads `apiUrl` too.

In the `MainActivity` scope, the router is built inline today as `DeepLinkRouter2(get<MainActivity>(), get(), get(), get())`. That positional list is fragile, and it probably no longer matches what the router needs now that it carries the lifecycle handler and route table. I move construction into a named scoped factory, the same way `networkClientFactory` and `userCatalogFactory` are already wired. `MainActivity` still resolves the router lazily through `scope.get()`, so the lookup there stays untouched.

A test should pin down three things. `DeepLinkRouter2` resolves only inside a `MainActivity` scope, and each scope gets its own instance. With a null config, `AppPreferences` receives the default API URL.